The getters on AppComponent are named after things they do not return. getDatabaseHelper returns a PreferencesHelper, getPreferences returns a FirebaseService, getAccountManager returns a DataService, getUtils returns an EventBusManager, getSplashPresenter returns a SplashAdManager and getServiceHandler returns a SleepTimer. Comments in the component and in its generated implementations warn readers to ignore the names and go by the declared types. Tests and other callers read wrongly as a result, such as getPreferences().getCurrentUser(). Each getter should be named after the type it returns, so call sites mean what they say and the warnings can go.

AppComponent exposes a set of getters whose names have drifted from their return types. getDatabaseHelper hands out PreferencesHelper, getPreferences hands out FirebaseService, getAccountManager hands out DataService, getUtils hands out EventBusManager, getSplashPresenter hands out SplashAdManager and getServiceHandler hands out SleepTimer. The interface carries a note telling readers to go by the type. DaggerAppComponent has a comment mapping names to types. In DaggerRadioComponent, the Factory bridges that pull these bindings from appComponent each call the misnamed getter, and a comment says which getter feeds which field. The dependent component therefore compiles against these exact method names.

The cause is plain: the names were never brought in line with the types, so every reader has to translate. The fix I want is to rename each getter to match its return type. PreferencesHelper becomes getPreferencesHelper, FirebaseService becomes getFirebaseService, DataService becomes getDataService, EventBusManager becomes getEventBusManager, SplashAdManager becomes getSplashAdManager and SleepTimer becomes getSleepTimer. getDataManager, getEventLogger and getRemoteConfig already read sensibly, so I leave them alone. I also leave the private provider fields as they are, names like preferencesProvider, dataSourceProvider, cacheProvider and serviceHandlerProvider. They are internal, and renaming them would only grow the change. Another approach is to leave the names and add better documentation. That is the situation today, and it is exactly what keeps misleading people.

DaggerAppComponent has to implement the new names. Its bodies stay as they are: getFirebaseService still returns cacheProvider.get() and getSleepTimer still returns serviceHandlerProvider.get(). The mapping comment over getPreferencesHelper goes away because the names now carry that information. In DaggerRadioComponent, each bridge Factory calls the renamed getter, and the Preconditions.checkNotNull message stays unchanged. The field comment there still helps, because the field names are still misleading, but it now points at getDataService, getFirebaseService, getRemoteConfig and getPreferencesHelper. The note on the uncached SleepTimer bridge should say it calls getSleepTimer on every request. The DoubleCheck wrappers and the presenter factories are untouched, so caching behaviour stays the same.

Callers in tests use TestSupport.app() and then the old getters. MainActivityTest, SleepTimerTest, SleepTimeActivityTest, WifiReceiverTest and FirebaseServiceTest all need updating to the new names. Any production code that calls these getters, such as RadioBoxApplication or the receivers, probably needs the same update. I still have to search the whole project for each old name so nothing is left that fails to compile.

One edge case is that old names like getPreferences might collide with another interface's methods or be referenced reflectively. That is unlikely for a Dagger component, but worth a grep. Another is that DaggerAppComponent looks like generated output kept in source. If it gets regenerated from the interface, the renames there follow automatically. If it is maintained by hand, it has to be edited in step, and I'll do that either way so the build stays consistent.

No behaviour changes, so the existing tests are the check. They should compile against the new names and pass unchanged. Examples are the sleep timer countdown test pausing playback, the country list refresh, and the anonymous sign-in subscribing to history and favourites. That confirms each renamed getter still reaches the same binding, including the singletons shared between AppComponent and the radio component.